The photo editing screen has several problems. If the device rotates while the camera is open, the returned photo is looked for in a different file and is lost. A camera photo is shrunk to a thirtieth of each side, so it looks tiny and blurry, unlike a gallery pick. Each time the frame panel opens, taps on a frame are handled more than once. Loading effect thumbnails disturbs the image and filter shown in the main preview. Saved images and failed gallery lookups leave files or cursors open. All of these should be fixed.

The camera path works like this. `onActivityResult` builds `selectedImageURI` from `sdImageMainDirectory` and decodes whatever the camera wrote there. That field is probably given a fresh timestamped name whenever the activity is created. A rotation while the camera app is in front therefore recreates the screen with a new name, and the result is read from a file that does not exist. The decode fails and `Utils.gallbmp` keeps the previous image. I'll save the path in `onSaveInstanceState` and put it back in `onRestoreInstanceState`. Restore runs after `onCreate`, so it overrides whatever name creation picked. The save reads `sdImageMainDirectory.getPath()`, so I still need to check that the field is always set before the activity can be stopped. The `Frames` fragment has the same problem, and I'll give it the same save-and-restore treatment.

The scale is simple. The camera branch divides each side by 30, so a 3000 × 4000 capture becomes 100 × 133. The comment says a gallery pick is reduced to a third, and the camera should match that. I'll use `/ 3` and update the comment so it still says a failure leaves the previous image in place.

`switchFilterToLoad` runs from the `EffectLoader` tasks. It replaces `mFilter` when the class differs, then sets `Utils.gallbmp` and that filter on `gpu`. Both of those belong to the preview. After the thumbnails load, the preview's filter has been swapped and its GPUImage is reconfigured from the loaders' thread. There is already a `gpuLoad` field. Since AsyncTask runs these loaders one at a time on a single executor, they can share `gpuLoad` without trampling each other. The function will render with `gpuLoad` and the filter it is given, and leave `mFilter` and `gpu` alone. I'll fix the executor comment to say the loaders share `gpuLoad`, and check that `gpuLoad` is actually created before the first loader runs.

The frame panel code adds a new `RecyclerTouchListener` to `framegallery` every time it opens. Listeners pile up, and one tap runs `onClick` once per earlier opening. I could create the listener only once. But the click handler captures state from the opening, so replacing it is simpler. I'll keep a reference in a field, remove the old one, then add the new one. Removing a null listener on the first opening should do nothing, but I want to confirm `removeOnItemTouchListener` accepts null.

Two small resource fixes. The save path flushes `outPutFile` but never closes it, so I'll close it after the flush. In the gallery branch the `Cursor` is declared inside the `try`, so the `catch` can't reach it. I'll move the declaration out and close a non-null cursor in the catch. How the success path handles closing still needs a look.

For tests, the editor test should keep the `ActivityController` and recreate the activity after the camera intent is sent. It needs a short sleep so a new timestamp would differ. The photo goes to the path from the intent's `EXTRA_OUTPUT`, and the test asserts the shown width is a third of the source, 66. The `Frames` test follows the same recreate pattern and checks that `CropUtil.picpath` equals the original output URI. A test that opens the frame panel twice and counts one handled tap would pin down the listener fix. Checking that the preview filter is unchanged after the thumbnails load would cover the `gpuLoad` change.